The "show" console command only ever dumps the state of the current dev player: mod variables, Pehkui width and height, and scoreboard scores. I want to inspect any online player by passing their name after "show", so I can debug other players without switching sessions.

Right now the "show" case takes `dev` as it is. It prints the PlayerVariables capability as NBT, the Pehkui width and height, and every scoreboard objective for `dev`'s scoreboard name. The command words are already split into `w`, so an extra token is available but ignored. The simplest fix is to check whether `w.length > 1`. If it is, I look up `w[1]` through the server's player list; `m_6846_().m_11255_` is probably the by-name lookup. Then I point `dev` at that player before the existing prints run. That way all three outputs are reused unchanged.

I still need to check whether `dev` is a local in this loop or shared state. If it is shared, reassigning it would make later commands like "die" act on the shown player. In that case a separate local would be better. A name that is not online probably comes back null and would then fail at `getCapability`, so that case needs a look. A test should confirm that bare "show" still reports the dev player and that "show <name>" reports the named player's variables, scale and scores.